The in-game protobuf message classes, such as the Lieng player message and its siblings for Bacay, Mau Binh and Phom, are written against single-letter types and methods (`v`, `h.a`, `input.a`, `input.k()`, `output.a`) whose meaning is unclear. This makes them hard to read, review or extend, and the many overloads of `a` hide which wire type each field uses. I want these classes written against the named protostuff API (`io.protostuff`), with the same field numbers, wire types and serialized bytes. Existing clients and saved data must keep working.

Today `PB_Lieng_Player` implements `v<PB_Lieng_Player>` and `Externalizable`, and `DEFAULT_INSTANCE` serves as the schema through both `getSchema()` and `cachedSchema()`. `readExternal` and `writeExternal` call `h.a(in, this, this)` and `h.a(out, this, this)`; the comment and the usage suggest these do delimited graph reading and writing. `mergeFrom` takes an `m`. It loops on `input.a(this)` to get field numbers until 0. It reads field 1 with `input.a(message.position, ...)`, field 2 with `k()`, field 3 with `e()` and field 4 with `f()`, and it hands unknown numbers to `input.a(number, this)`. `writeTo` takes a `p` and writes every field through an overload of `output.a`. The logic is fine. The problem is that nothing in the names says which call is a merge, which is a string read and which is an int64 or int32 read.

I'll map each call onto its named protostuff counterpart. The class will implement both `Message<T>` and `Schema<T>`, since it plays both roles through `DEFAULT_INSTANCE`. The static `getSchema()` and `cachedSchema()` will return `Schema<T>`. The delimited calls become `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. On the input side I'll use `readFieldNumber`, `mergeObject`, `readString`, `readInt64`, `readInt32` and `handleUnknownField`. The output calls become `writeObject`, `writeString`, `writeInt64` and `writeInt32`. I considered keeping a thin alias layer under the old names, but that only moves the confusion somewhere else. Using the library names directly makes each field's wire type visible where it is read and written.

The risky part is the numeric overloads. In this class `betAmount` is read with `e()`, so it maps to `readInt64` and `writeInt64`. `action` is read with `f()`, so it maps to `readInt32` and `writeInt32`. In `PB_Bacay_Player`, `betAmount` is read with `f()`, so there it maps to `readInt32`. I can't copy one class's mapping to another; each class has to follow its own existing read calls. On the write side the old `a` overload was probably chosen by the argument's boxed type, so I should check each field's declared type against the write method I pick. The null guards in `writeTo` stay as they are, so absent fields stay absent. Field 1 keeps merging into the existing `position`, and unknown numbers are still skipped and do not fail the read.

The same conversion applies to the sibling message classes, including the Bacay, Mau Binh and Phom ones, and probably others. In those, repeated fields such as `bienGiois` and `positions` use `mergeObject(null, ...)`, so each tag appends a new element. `PBPlayerPosition.getSchema()` and the other nested schemas must also return `Schema<T>` for these calls to compile, and that still needs a look. The build dependency on protostuff needs checking too.

A test should round-trip a fully populated `PB_Lieng_Player` through `writeExternal` and `readExternal` on object streams and compare every field. It should use a `betAmount` beyond the int range to pin the int64 mapping. It should also check that null fields come back null on a fresh message, that two field-1 blocks merge into one position, and that an unknown field number is skipped. Ideally it also compares the bytes against output captured from the current code, to confirm the format is unchanged.